The recent-searches adapter is hard to read because its parameters and locals have meaningless names. Positions are called `n`, the view type local is `n2`, the incoming queries are `a` and `s`, and the recycled row view is called `inflate`. Anyone reading `getView`, `getItemAt`, or the add methods has to work out from context what each value means. I want these methods to use descriptive names that match the usual Android adapter vocabulary, so the class is easier to maintain and review. Behaviour must stay exactly as it is.

The adapter keeps a LinkedList of query strings. `addItems` appends an array and `addRecent` pushes a single query to the front. Both then remove duplicates, trim to the maximum size and notify observers. `getItemAt` returns a cached italic clear label for the last row and returns the list entry at that index for every other row. `getItemViewType` returns 1 for that last row and 0 for the rest. `getView` inflates or reuses a cell and keeps its TextView in the tag so recycled views skip `findViewById`. All of this works. The only problem is the naming. `n`, `n2`, `a`, `s` and `inflate` say nothing about their role, and `inflate` is actively misleading, because most of the time it holds a recycled convertView and not a freshly inflated one.

The need is purely readability, so I'm limiting myself to renames inside method bodies and signatures. Positions become `position`, which matches the BaseAdapter contract, and the getItemViewType local becomes `viewType`. The array in `addItems` becomes `queries`, the single string in `addRecent` becomes `query`, and the view parameter in `getView` becomes `view`. I considered restructuring some of the code while I'm here. The if/else temporaries in `getItemAt` and `getItemViewType` could collapse into direct returns or a ternary. I'm not doing that. Mixing structural edits into a rename makes the change harder to verify, and the existing comments are written against the current branch layout. Those can be a separate cleanup if anyone wants them.

Parameter names in Java are not part of the method signature for overriding or binary compatibility. Renaming them therefore can't affect callers or the framework's calls into `getView`, `getItem`, `getItemId` and `getItemViewType`. The methods stay `final` and the `synchronized` modifiers stay where they are, so the locking behaviour is unchanged. Every use of a renamed variable has to move with it. `getItemAt` uses the position both in the count comparison and in `items.get`. In `getView` the view variable is used for the null check, the inflation assignment, the tag read and write, `findViewById`, and the return value. Missing any of these would be a compile error rather than a silent bug, which makes the rename low-risk. I still need to check that no other local in these methods already uses one of the new names, such as `view` or `position`.

There are no edge cases in the logic itself, because none of it changes. The last-row check still compares against `getCount() - 1`, and the clear label is still built once and cached in `clearLabel`. No other file needs to change, since nothing outside the class can see these names.

Existing tests should keep passing untouched. If anything, a test should confirm the behaviours the names now describe. `addRecent` moves a repeated query to the front and drops its older copy. `addItems` keeps the existing entry over an incoming duplicate. The final position returns the clear label with view type 1. Every other position returns its query with view type 0.